Session parameters are read and written by passing bare string literals such as "user_notification_filter_mode", "user_key" or "current_user_lat" to ImsSession's get/save methods. The same key is spelled again at every call site. If any copy is mistyped, the value is silently stored under a different name or read back as a default, and nothing flags it. These keys should come from one authoritative place on ImsSession. Every caller, including the notification-filter reset and select-all helpers in ImsToolKit, should refer to them the same way. Stored values and behaviour must not change.

Two branches in ImsToolKit handle the notification filter categories (institutions, mode, service, butty food, equipment). One fills a category with SphereDataType.TYPE_NONE and the other fills it with every code for that category. Both then call ImsSession.get_instance(activity).saveStringParameter with a hard-coded key such as "user_notification_filter_institution" or "user_notification_filter_equipment". So each key appears twice in this file, once per branch. The screens that read the filters back probably spell the same string yet again.

The problem is that the key is a free-floating string. One typo, or a rename at one site, splits reads and writes apart. The save goes into one preference and the read finds nothing. Nothing fails at compile time, and the effect is only a filter that doesn't stick. The same pattern shows up elsewhere: "user_key", "user_profile", "current_user_lat", "current_user_long" and "remove_sphere_key". Because of that, the fix belongs on ImsSession itself and not in each file.

One option is a private static final String inside ImsToolKit. That would remove the duplication in this file but leave every other caller with its own copy. A separate constants class would also work, but ImsSession owns the storage, so its public constants are where callers would look. I'll add public static final String fields on ImsSession for each key. The filter ones are USER_NOTIFICATION_FILTER_INSTITUTION, _MODE, _SERVICE, _BUTTY_FOOD and _EQUIPMENT. The others are USER_KEY, USER_PROFILE, CURRENT_USER_LAT, CURRENT_USER_LONG and REMOVE_SPHERE_KEY. An enum would be stricter, but it would change the signatures of saveStringParameter and the getters and touch far more code. Plain String constants keep those methods unchanged.

The critical point is that each constant must hold exactly the literal it replaces, including the odd "butty_food" spelling. Preferences already saved on users' devices live under those names. "Fixing" the spelling would orphan them, so I'll keep the existing spelling. The filter arrays and getTableToString stay as they are, so the stored format does not change. The TYPE_NONE arrays still have the same per-category lengths, six for institutions, ten for mode, nine for service, and eight each for butty food and equipment. The TYPE_DIVERTISSEMENT code still appears in both the institution and service "all" lists.

Beyond this file, the same replacement goes into the callers. ImsClusterManagerListener and ImsMapTools' _pushRequestForShortContent read USER_KEY. JsonTools builds the position payload from USER_KEY and USER_PROFILE. ImsMapTools falls back on CURRENT_USER_LAT and CURRENT_USER_LONG when GPS has trouble. ImsDialogBox uses USER_KEY for logout and REMOVE_SPHERE_KEY for deletion. I still need to grep for the read side of the filter keys, and for whoever saves these values, so that no literal is left that could drift from its constant.

For tests, the useful check is a round trip. Run the reset branch for each filter title id and read the parameter back through the constant. It should equal getTableToString of the TYPE_NONE array of the right length. Do the same for the select-all branch against the expected codes. A second check asserts that each constant's string equals the old literal, so that saved preferences keep loading.